Typing a channel number with the remote in the external player screen misbehaves. Entering 0 tries to play a channel before the start of the list instead of being ignored. Entering a number past the end of the list shows "Não existem dados" but then never clears, so the message and the typed digits linger on screen. Fast typing leaves earlier pending checks running next to the new one, and a check can still fire after the screen closes. Out-of-range or zero numbers should be dropped cleanly, and only the latest number should be acted on.

Today each digit key handler in ExternalActivity appends a digit to channelNumberInput, shows it in search_key, and then branches. If the typed number minus one is greater than the last adapter index, it only sets the text to "Não existem dados". Otherwise it calls scheduleSelect. scheduleSelect resets pressCount to 0, builds a new selectRunnable that calls commitChannelNumber, and runs it at once. That first run reschedules because pressCount is not above 3. Once pressCount is above 3 and the input is not empty, commitChannelNumber parses the input, subtracts one, and plays that index if it is below channelAdapter.getCount(). If not, it clears the input and hides search_key.

I see three faults. First, the only bound is the upper one. Typing "0" or "00" gives index -1, which passes the check and reaches playChannel(-1). An out-of-range number schedules no upper-bound check of its own, because the digit handler does not schedule at all in that branch. Second, the out-of-range branch starts no new check. The typed text and the message stay up until some older pending check happens to clean them up, or they never go away. Third, scheduleSelect replaces selectRunnable without removing the one already posted. Every digit then starts another chain. Those chains probably all advance the shared pressCount, so a commit can come early and more than once. Nothing cancels the chain when the activity goes away either.

For the lower bound I will require ch >= 0 alongside the existing upper check. Negative numbers then land in the discard branch, which already clears the input and hides the indicator, and I update the comment there to say 0 is discarded too. For the out-of-range digits I will call scheduleSelect after setting the message. The code already has a path that discards bad numbers, and it is the commit. If I cleared the input right in the key handler, the message would vanish before the user can read it. The two branches then do the same thing apart from the message. I am keeping the if/else so the message still shows, and that keeps each of the ten digit blocks a one-line change.

In scheduleSelect I will call handler.removeCallbacks(selectRunnable) before assigning the new runnable. The order matters, because removal has to target the old instance that is still posted. On the first digit selectRunnable is probably null. I still need to confirm that removeCallbacks with null is harmless on this handler. I will also override onDestroy to remove the pending selectRunnable after super.onDestroy(), so a check cannot play a channel on a finished activity.

LiveActivity has the same logic in applyChannelNumberInput and its digit blocks. It needs the matching fixes: a lower bound, scheduling in the no-data branch, and cancelling the pending channelNumberRunnable before posting again. Its comments need the same wording changes.

A test should cover these cases:
- Typing "0" never calls playChannel. The input clears and search_key goes to GONE.
- With a known adapter count, a number above it shows the message first, then gets discarded and hidden.
- Several digits typed quickly give exactly one commit, for the whole number and not a prefix.
- Destroying the activity while a check is pending leads to no playback.
- A valid number such as one equal to the count still plays the last index.